The list click handlers name their parameters arg0 through arg3, so it is hard to tell that the tapped row's position is what builds the hospital code and name passed to the detail screen. The handlers should use descriptive names and behave exactly as they do now.

In the hospitals list, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The handler uses only arg2: it puts arg2+1 as "code" and arrayList[arg2] as "name", then starts HospitalsDetailedActivity. The comment already explains that code is the 1-based list position, but "arg2" does not say it is a position. I want to rename the parameters to parent, view, position and id, matching the signature of the listener interface, so the handler reads clearly. The logic stays the same: code is still position+1, and the name still comes from arrayList at that position.

I am making the same rename in the search screen's two handlers. One of them declares a local int id, which would clash with the new id parameter and fail to compile, so that local becomes index. This handler has no such local, so the rename is all it needs. A test should check that tapping the first row still sends code 1 with arrayList[0] as the name, and that a later row sends its position plus one.